Binding a device through the server fails over HTTPS. The TLS context is built but never set up with the bundled key store, so the connection cannot work as intended. Separately, the polling result does not report the server's latest reply. Error results carry JSON from an earlier round, and a successful result carries no JSON at all. Callers that read the server's response after a bind need the most recent reply in both the success and failure cases, and the HTTPS request itself needs to use the app's key store.

In the HTTPS request method, the code gets an SSLContext for "TLS" and then calls loadKeyStore(), but it throws the return value away. It never calls init on the context. Asking an uninitialized context for getSocketFactory probably throws an IllegalStateException, which none of the existing catch blocks handle. Either way, the key store is never used. I will build a trust manager factory with the default algorithm, initialize it with the KeyStore that loadKeyStore() returns, and initialize the context with those trust managers and no key managers. A custom TrustManager written by hand is the other option, but the factory already accepts the key store directly and keeps the platform's usual checks.

The new calls throw KeyStoreException and KeyManagementException. I will add catches for both next to the existing NoSuchAlgorithmException catch, printing the stack trace like the others, so the method falls through to its usual failure path.

In the polling loop, each round parses the reply into current and returns SERVER_ERROR if it is null. It never assigns current to json, so errorResponse.setJson(json) passes whatever json held before the loop. I will assign json = current right after the null check, so both the status parsing and the final response see the newest reply. On success, the OK response will also get setJson(json), so callers see the same data they would on failure.

A test should pin down three things. The error response carries the last-round JSON. The OK response carries a non-null JSON matching the final reply. An HTTPS request against a server trusted by the bundled key store gets past connect() without an exception.